The claims summary row hides completely whenever only one of its two earned values is present, unless the screen is loading. Users who have earned just one of the two lose that information. The row should appear whenever at least one value exists.

Right now the row in FenvoRaScreens renders if uiState.isLoading is true, or if both insuredWrapperOut and insuredColAlpha are non-null. When only one value survives, the row, its padding, and the background spacer under it are all skipped. That hides real data the user has earned. The fix is to relax the non-loading branch from requiring both values to requiring either one. The null checks stay in place because when both values are absent the row should still hide. Loading behaviour does not change. The home screen's loyalty summary uses the same both-or-nothing gate, where bonuses 5 with tickets 0 hides both, so it gets the same relaxation to keep the two screens consistent.

With this, ClaimsSummary receives a null for one of its two values, so I still need to check that it handles a single null value properly. LoyaltySummary needs the same check. Tests should cover four cases for both screens: both null with no loading hides the row and the spacer, exactly one non-null shows it, both non-null shows it, and, for the claims row only, loading shows it no matter what the values are.